On the Beneficiaries screen, if the card-beneficiary response comes back with a null body or otherwise fails while being processed, the loading dialog stays on screen indefinitely and the user is stuck. The failure should still be logged, but the progress dialog should go away.

In the response callback, the code reads response.body().getCardBenefDt() inside a try block. A non-empty list is stored. An empty or null list closes the screen through onBackPressed. If the body itself is null, calling getCardBenefDt throws. The catch only runs printStackTrace, so nothing dismisses progressDialog and the spinner stays up. The same happens for any other exception thrown inside that try.

The smallest fix is to dismiss the dialog in the catch, guarded by isShowing() so I don't dismiss one that was never shown or is already gone. I'm not moving the dismissal into a finally, because the success and back-press paths probably already handle the dialog themselves and I don't want to change their order. I'll also update the comment above the null-body case. A test should send a null body and check that the dialog is dismissed and the activity doesn't crash.